Two spots in ViewFinder are harder to read than they need to be. The child-node pruning loop keeps a one-use local copy of the selector, and the content comparison uses a bare `x` for the integer value. Tidy both so the matching logic reads plainly, with behaviour unchanged.

In the loop over `childNodes`, each pass first copies `nativeIdentifier.idParams` into a local `IdParams2 nodeSelector`. That local is used only once, in the `matchesSelector` call that prunes subtrees lacking the id or tag. The same call can take `nativeIdentifier.idParams` directly. The comments above the check explain the pruning, and they read better together than split by a declaration. Further down, when `contentValue` is an `Integer`, it is cast into a variable named `x` and compared with `Integer.parseInt(target)`. `number` says what the value is.

Both edits are pure cleanup. Inlining reads the same field on every pass, and a rename changes no logic. The control flow stays the same: the `continue`, the recursion into `findMatchingView`, and the `NumberFormatException` path that returns false. No callers or other code need to change. Existing tests on view lookup and integer content matching, including a non-numeric target returning false, should still pass with no new test needed.